The friend record's fields have misleading names. The blocked state lives in a field called isOnline, and the name, email and phone fields actually hold other things. Block and unblock should set and read a field whose name plainly says "blocked", so the menu and the blocked icon stay understandable.

Right now BlockCallback.onDone sets record.isOnline to true and then calls notifyDataSetChanged. Its doc comment has to explain that isOnline is really the blocked flag here. UnblockCallback sets the same field back to false. FriendLongClickListener reads it to choose between the block and unblock labels, and FriendAdapter reads it to show the blocked image view. ChatRecord already has an isBlocked field that the constructor fills from a different argument, while isOnline is the boolean that actually holds that state. That is confusing. I'm renaming the ChatRecord fields to what they mean, and isBlocked becomes the one home for the blocked state.

This callback changes to set isBlocked, and its comment changes to match. The other users change at the same time. UnblockCallback clears the flag, and the menu and adapter read it. Keying by name becomes keying by friendId in UnfriendRequest, ClearMessagesRequest, ColorPickedListener, UnfriendListener and the chat room extra. status becomes colorHex. The constructor's parameter order needs a careful look at every call site. The test should check that after blocking, record.isBlocked is true, the server reports isIBlockedHim, and the blocked icon is visible. After unblocking, both should be false again.